The add-phone-employee screen binds its search bar, list, side bar and search field through `R.id_2` identifiers, which do not match the project's normal `R.id` resource class. View binding should point at `R.id` so the screen compiles and its views bind consistently with the rest of the app.

Right now `AddPhoneEmployActivity` annotates `rlSearch`, `listView`, `sideBar` and `etSearch` with `@Bind(R.id_2.…)`. It is unclear why that nested class name is used. Android resource ids live under `R.id`, and the layout ids (`rlSearch`, `listView`, `side_bar`, `etSearch`) probably exist there. The fix is to reference `R.id` directly in each annotation. Renaming fields or adding an alias class would only hide the mismatch.

The annotations alone are not enough. The generated `AddPhoneEmployActivity$$ViewBinder` also calls `findRequiredView` and `castView` with `R.id_2` ids, so it has to move to `R.id` in step. The same pattern shows up in `AddPtmActivity`, its binder, and the data fragments, and other files probably need the same sweep. A `switch` on `view.getId()` needs constant case labels, so those must also point at real `R.id` constants. `findRequiredView` fails if an id is missing from the layout. A test should open the screen and check that all four fields bind without that failure.